ActivityLrcBrowse still imports the old theme model and the com.lb.library helpers. The rest of the app has moved to the new skin attributes and relocated utility packages, so this screen needs to follow along to compile and keep its theme and status-bar behaviour.

Today ActivityLrcBrowse imports com.prisario.music.model.theme.Theme and overrides onThemeChanged(Theme). It also pulls DebugConfig and StatusBarUtil from com.lb.library. Sibling activities such as SearchActivity, CutActivity and VideoPlayActivity now override onThemeChanged(SkinAttributes) and take StatusBarUtil from the util package. BaseActivity probably declares the SkinAttributes signature too. If so, this override either stops overriding anything or fails to compile, and its super call breaks.

The smallest fix is to switch the import to skin.SkinAttributes, change the parameter type, and point DebugConfig and StatusBarUtil at util. The override only forwards to super, so its behaviour stays the same. I still need to check that the relocated DebugConfig and StatusBarUtil offer the methods used elsewhere in this file. A build, plus a theme switch while this screen is open, should confirm the callback still fires.